Export and import report success no matter what happens. If the export file cannot be written, or the file picked for import is not a valid export, the user still sees the green success message. Machine names or preference values that contain characters such as & or < produce an export that cannot be read back in. After a rotation, the keep-screen-on setting also stops working.

The wanted behaviour is that a failed export or import shows a red error with the matching text, and a broken import file never crashes the app. Any machine data that can be exported must import back correctly. Screen-on must survive the activity being recreated.

Today onActivityResult calls globalGeraete.export_data or import_data and then always starts MessageActivity with export_suc or import_suc and the class "INFO". The return values are thrown away. The branch where no Uri comes back also always uses import_error, even when the request was CREATE_FILE, which is wrong for an export. Both data functions appear to return ERR_Codes, so I can compare the result with ERR_Codes.SUCCESS. Based on that, I pick the success or error string and "INFO" or "ERROR" as the message class. The message screen presumably colours "ERROR" red, and the test checks Color.RED on it.

For the missing-Uri case I switch on requestCode and show export_error for CREATE_FILE and import_error otherwise. Inside the data class, import_data needs to turn an XmlPullParserException into ERR_Codes.ERR_READ instead of letting it crash. That makes a foreign file such as a bare <other/> come back as a failure that I can report.

The escaping problem runs through get_prefs. It pastes start_delay and time4inc straight between tags. A value containing & or < would break the document, so I wrap both with TextUtils.htmlEncode. I could use a CDATA section or build the output with XmlSerializer instead. But the rest of the export is built by string concatenation, and the parser already unescapes entities. Encoding each text value the same way in both places is the smallest consistent fix.

The booleans are written as true or false and need no escaping. The machine list, the name attributes and the copied .dat lines get the same treatment in the data class. Empty elements also come up there: readText on an empty tag gives an empty string, so calling first() on it would throw. Checking with startsWith('\n') covers that. The machine-list trimming off-by-one also needs fixing so the last two characters are removed correctly.

On the screen-on side, onDestroy stops the ScreenOn service. When the activity is recreated, globalGeraete is still non-null, so the path that skips the full initialisation never restarts it. I call update_screen_on() at the top of that branch, just as a fresh start would, and update the comment to say why. Separately, ScreenOn.onStartCommand must accept a null Intent. A START_STICKY restart by the system delivers null, and a non-null parameter would crash there.

The tests should pin down several things. An export/import round trip with a machine named "C&<1>" and a setting containing quotes, & and <BEW 2> must come back identical. Importing a file with empty preference and machine_list elements must succeed. Importing a non-export XML file must show import_error. Exporting to a path whose directory does not exist must show export_error in red. None of these failures may change the machine list.

For the service, recreating the activity with screen_on set must start ScreenOn again. Calling onStartCommand(null, …) must return START_STICKY and leave the screen kept on.